Several fragments still cast the results of findViewById explicitly and catch exceptions by fully qualified class name. This adds noise and draws lint warnings about redundant casts. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In InformationRegionFragment, the RecyclerView lookup wraps findViewById in a (RecyclerView) cast. Because findViewById is generic on current SDKs and infers its type from the assignment target, the cast is redundant and lint flags it. Further down, the catch around startActivity names android.content.ActivityNotFoundException in full. A short name reads better, but it needs an import of android.content.ActivityNotFoundException at the top of the file, and I still have to check whether one is already there. The catch body, which shows the snackbar with alert_common_error, stays the same.

The same pattern appears elsewhere. InformationFragment and ShopFragment get the same treatment, and I should sweep the other fragments for leftover casts. No new logic is involved, so a test has little to pin down. A compile plus an existing smoke run of these screens is probably enough to confirm the RecyclerViews bind and that the no-browser path still shows the error.